The change-password view model is out of step with the models and helpers it uses. It builds its request with the old field names and calls the authentication step with an outdated argument name. Its error fields cannot be cleared to "no error". The screen should build again and send the same values. Typing in a password field should clear that field's error.

Right now `ChangePasswordViewModel` builds `ChangePasswordRequest` with camelCase named arguments (`newPassword`, `conNewPassword`, `currentPassword`, `isFromLogin`, `passToken`). The request class probably now uses the server's own field names. Named arguments in Kotlin must match the constructor exactly, so both construction sites need `new_password`, `confirm_password`, `old_password`, `is_from_login` and `otp_token`. The two branches keep their shape. The login path sends `is_from_login` and the pass token. When `isFromLogin == 0`, the request carries the old password and neither of those. `doAuthenticationStep3` likewise seems to take `token` instead of `authToken`, and it is still fed from the "auth_token" preference.

`passError`, `conPassError` and `oldPassError` are `MutableLiveData<String>`. The activity now calls `addClearErrorForPasswordTextWatcher` as an extension on the EditText, and that probably clears an error by posting null. So the three should become `MutableLiveData<String?>`, and observers must treat null as "no error". I could keep them non-null and clear with "", but that would likely mismatch the helper's type. A test should check which fields each branch puts in the request and that editing a field leaves its error null.